The Kiip rewarded-moment adapter works, but a few spots in it are harder to read than they should be. The wrapper field is assigned inside the call that adds it to the wrapper list. The request code returned by registering the activity-result handler is named as if it were a callback. The Corona activity is fetched a second time right after it was stored. There is an empty constructor that does nothing, and the test-mode setter uses a redundant temporary. I want this tidied with no change in behaviour, so the next person can follow the flow easily.

Right now `addWrappers` assigns `rewardedMomentWrapper` inside the argument to `wrappers.add`. That works, but it hides the assignment the comment says matters: the field is kept so activity results can be reported through it. Splitting it into an assignment followed by the add makes that obvious. It keeps the same order, so the field is set before the wrapper is in the list.

In the moment-start path, the value from `activity.registerActivityResultHandler` is a request code, not a callback. I'll call it `requestCode`, which also matches the parameter name in `onHandleActivityResult`. The code then calls `CoronaEnvironment.getCoronaActivity()` again to start the activity, although `activity` already holds that object. I'll reuse the local so registration and launch plainly go through the same activity. This probably behaves the same unless the Corona activity could change between the two calls on the same runnable. That seems unlikely, but the handler is registered on `activity`, so launching from it is the consistent choice anyway.

The remaining edits are cosmetic. `KiipActivityResultHandler` has an empty public constructor. It is a private inner class, so the default constructor is equivalent, and I'll drop the explicit one. `String.valueOf(resultCode)` inside string concatenation produces the same text as concatenating the int directly. In the Lua test-mode function, `theTestMode` only relays `L.checkBoolean(1)` into `testMode`, so I'll assign it directly. `setTop(1)` and the Lua error on a non-boolean argument stay as they are. Nothing outside this class needs to change. There's no new behaviour to test, so existing coverage should still pass. Any check worth keeping would confirm that the intent carries `momentId` and `testMode`, and that RESULT_OK reaches `notifyMomentComplete`.